The generated Kotlin DSL accessors on ArtifactHandler, such as testFixturesWearApp, take their configure action as an Action<PublishArtifact>. Inside that block, build scripts cannot set an artifact's name, type, extension or classifier. The accessors should offer the same configurable artifact type that ArtifactHandler.add gives its own actions.

The accessor `testFixturesWearApp(artifactNotation, configureAction)` takes an `Action<PublishArtifact>` and forwards it to `add("testFixturesWearApp", artifactNotation, configureAction)`. `PublishArtifact` is read-only, so a user writing `testFixturesWearApp(file) { classifier = "x" }` has nothing to set. The handler's `add` overload that takes an action probably works with `ConfigurablePublishArtifact`. If so, the narrower parameter type loses that capability for no gain. I will change the parameter to `Action<ConfigurablePublishArtifact>` and import the type. The return type stays `PublishArtifact`, and the call is forwarded unchanged.

This file is one of many generated accessor files. Lint, debug, Kotlin build-tools and test-fixture configurations all get the same edit, in both the short-import form and the fully qualified form. That suggests the fix belongs in the accessor generator, not in hand edits, and the emitting template still needs a look. Existing lambdas that only read `PublishArtifact` members keep compiling, because the new type extends it. A test should check that the generated signature uses `ConfigurablePublishArtifact` and that a script can set classifier and extension inside the block.